Scanning a malformed QR code, such as truncated JSON like {"ktv_id":"1", should do nothing. No screen should open, and the scanner should stay open so the user can try again. Today the scanner should not act on a broken payload, crash, or close itself.

The scan screen already has a test for the normal path. A valid code sets RESULT_OK, passes the raw text back as the "scanResult" extra, and finishes the activity. A payload that fails to parse probably either throws while being read as an EntryQRCode, or falls through to a path that starts an activity or finishes the scanner anyway. Which one it is still needs a look at the scan handler. I want the parse guarded so that a bad payload is simply ignored, rather than showing an error screen or returning a failure result to the caller.

In QRCodeScanActivityTest I add a test that logs in through TestApp.login and then feeds the scan helper truncated JSON. It asserts that shadowOf(scanner).nextStartedActivity is null and that scanner.isFinishing is false. That requires assertNull and assertFalse imports. This matches the other early-input guards elsewhere, where a tap that arrives before data loads is ignored.